In SwitchTask's case 6, the text-mirroring branch casts to an opaque type, yl1, and reads fields b and c. Nobody can tell from this code what is compared before the mirror state is updated. The class and its fields should carry descriptive names, with behavior unchanged.

Case 6 takes the user's text value and a MutableState mirror. It writes the new value into the mirror only when TextRangeValue.rangesEqual says field b differs, or when ObjectUtils.areEqual says field c differs. Since b goes through a range comparison, it is probably the selection. Then c is probably the composition range. Because of that guard, a value whose selection and composition match the mirror's is not written again. That holds even if other parts differ. The comment already says so, but the names yl1, b and c hide it.

I'm renaming the type to EditableValue and its fields to selection and composition. The class is shared, so its declaration and every other use of yl1.b and yl1.c across the project must be renamed too, or nothing compiles. Only names change here: the same comparisons, the same casts, the same setValue call and the Unit.INSTANCE return. A test should check that an identical selection and composition leave the mirror alone, and that a change in either one updates it.